The home screen's fragments talk to the host activity through a callback interface whose name and methods describe recording states. None of the callers actually mean that. The record button calls onRecordingFailed, settings calls onRecordingFinished, the mobile locator calls onRecordingResumed, the language entry calls onRecordingPaused, drive backup calls onRecordingReady, and More-page rows call onStateChanged with a view id. Anyone reading or extending these screens is misled about what each callback does. The callbacks should be named for the menu actions they trigger. The behaviour of every button and row stays exactly as it is now.

Right now MainTabsFragment casts getActivity() to RecordingStateListener in onCreate, and its buttons forward to that listener. The record button calls onRecordingFailed, as does the notification path when the intent has PARAM_FROM_NOTI and a file path and type. Settings calls onRecordingFinished and the mobile locator calls onRecordingResumed. The call-blocker button calls onRecordingPaused, but only when AppUtils.shouldReplaceQuasaVel() is true. The host implementations show what these calls really do: open the voice recorder tool, switch the pager to item 2, open the mobile locator tool, show the language dialog. Drive backup goes through onRecordingReady and More-page rows go through onStateChanged. The names have nothing to do with the actions, and that is the whole problem.

I'll rename the interface to HomeMenuListener. The methods become onRecorderRequested, onSettingsRequested, onMobileLocatorRequested, onLanguageRequested, onDriveBackupRequested, and onMenuOptionClicked(int viewId). The one alternative I see is to keep the old interface and add aliases, but that leaves two vocabularies side by side. Every implementer and caller is inside the app, so a straight rename is cleaner and the compiler catches anything I miss.

Other places have to change together with this fragment. BaseHomeActivity's implements clause changes, along with its drive and language overrides. DashBoardActivityNew's overrides change too. MoreFragment and CallListFragment need their field types, casts and calls updated. So do the comments that say the host must implement the interface. The interface file itself has to be renamed, and its methods too. I still need to search for any other activity that hosts these fragments, because a host that misses the rename will now fail the unchecked cast with a ClassCastException. The shouldReplaceQuasaVel branch has to stay as it is, so the relabelled call-blocker button still goes through the listener and the normal one still launches BlockListView.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that each MainTabsFragment button reaches the same host action as before. Record should open the voice recorder, settings should select pager item 2, and the locator should open its tool. The call-blocker button should show the language dialog when shouldReplaceQuasaVel() is true and open BlockListView otherwise. The test should also cover the notification-launch path opening the recorder.